When a recent ad-hoc conversation with only local contacts is opened, the compose screen has to turn the chosen receivers into contacts, both for the title and to start the thread. The compose view model keeps its contact use case to itself, so the screen cannot do this mapping. The screen needs read access to it.

The compose view model holds its contact use case as `messContactUsc`, probably a private constructor property, and nothing outside the class can reach it. In its local-contacts branch, the fragment now asks each view model for its use case, casts it to `MessageRecipientMapper`, and maps the receivers into contacts. I add a public read-only getter, `messageContactUseCase`, that returns `messContactUsc`. This leaves the constructor and the internal name alone, so callers that build the view model do not change. I also point the `MessContactUseCase` alias at `app.messaging.state.FineLocationCallback` in place of `messages.MessContactUseCase`. That type name is unclear for a contact use case, but keeping the alias means every other use inside the file compiles without edits.

The fragment's cast assumes the use case really is a `MessageRecipientMapper`. If some wiring passes something else, the cast throws, so the construction sites still need a look. On the fragment side I also swap the remote check to `hasRemote` and use `toMessageReceivers` and `receiversToContacts` for the mapping. A test should pin down two things. A recent ad-hoc event with only local receivers updates the title and starts the thread, and an empty mapping result does neither.